The memory-cooldown tip ("该单词正处于记忆休眠状态，请N分钟后再来学习") shows one minute too many whenever the time left is an exact whole number of minutes, e.g. 11 right after a quiz. The tip should show the minutes left rounded up, consistently on every study screen.

Today `coolDownRemainder` is computed with Long arithmetic: the remaining milliseconds are divided by 1000 and 60 as integers, so the value is already truncated before `ceil` sees it, and `ceil` does nothing. The tip then adds 1 to make up for it. That works for fractional remainders (6.5 min becomes 6, shown as 7), but an exact remainder is overstated. When `time` equals `lastQuizTime`, 600000 ms gives 10, shown as 11. Exactly 6 min gives 7. Also, `coolDownRemainder` itself holds a value one below what the user is told.

I'll do the division in floating point (`/ 1000.0 / 60`) so `ceil` actually rounds up. I'll drop the `+ 1` in the tip and update the comment's worked example. Keeping the integer division and adding 1 only when there is a remainder would also work, but it adds a branch around a `ceil` that then does nothing. Sub-minute remainders still show 1. Any other use of `coolDownRemainder` probably needs a check, since its value grows by one for fractional cases. The same formula appears in the other study fragments and needs the same fix. A test should pin 390000 ms to 7, 360000 to 6, 600000 to 10, and 30000 to 1.